The food screen fragment does not use the real names of the AndroidX, Firebase Crashlytics and resource-id APIs. It casts the activity to an unclear type `d_2`. It builds its back handler from `g_2`, with methods `b()`, `c()` and `f()`. It reports errors through `c_2.a().c(...)` and looks up views via `R.ViewIds`. Sibling fragments have the same problem. The fragment should be written against the real public APIs, so it builds and reads clearly. Its behaviour must stay the same: hiding the action bar, Crashlytics reporting, tab setup and the layered back-press handling.

Right now the fragment's view creation hides the support action bar through a cast to `d_2` and a call to `f()`. If the context or `MainActivity` is missing, it logs an exception through `c_2.a().c(...)` and returns the bare `rootView`. Otherwise it looks up the tab layout, pager, collapsing toolbar and coordinator through `R.ViewIds.*`. It fills a `TabPagerAdapter`, selects `defaultTab` and wires the tabs. Last, it registers a back handler built from `g_2(true)`. That handler overrides `b()`, reads the fragment list via `u0()`, checks `c()`, toggles itself with `f(false)`/`f(true)`, and is attached with `a(this, backCallback)`. Each of these names is unclear. None of them match the public AndroidX, Crashlytics or generated-resource APIs, so the file probably won't compile as it stands.

The fix is to map each unclear name to the real API it plainly stands for, judging by how it is used. The cast target that has `getSupportActionBar()` is `AppCompatActivity`. The action bar call that hides the toolbar is `hide()`, which fits the "Hide the main toolbar" comment. The back handler that takes a boolean in its constructor is `OnBackPressedCallback`. That makes `b()` into `handleOnBackPressed()`, `c()` into `isEnabled()` and `f(boolean)` into `setEnabled(boolean)`. The dispatcher registration with a lifecycle owner is `addCallback(this, backCallback)`. `u0()` is `getFragments()`. The Crashlytics pair is `FirebaseCrashlytics.getInstance().recordException(...)`, and the view ids come from `R.id`.

I'd rather not add local wrappers or keep any alias names. Correct imports are enough, and they match what sibling fragments such as `ChallengesFragment` already use for the cast and Crashlytics. The override matters most. If the abstract method keeps the wrong name, the anonymous class either fails to compile or silently never handles the press. So `handleOnBackPressed` has to be spelled exactly right for the `@Override` to bind.

Behaviour must not drift. The enable/disable dance has three branches. On the first tab with the recipe detail on top, the callback disables itself and calls `onBackPressed` so the press reaches the next handler. When the detail shows on another tab, it disables, forwards the press, then re-enables itself so the current screen keeps intercepting. With no detail showing, it disables and forwards so the fragment leaves the stack. The callback is bound to the fragment lifecycle, so it is dropped on destroy. The null-context and null-activity early returns also stay as they are. Their comment warns that `onDestroy` then finds a null pager, and I'm not touching that path.

Other files need the same treatment. `ChallengesFragment` and `PeriodTrackerFragment` use the same `R.ViewIds` and action-bar calls. The tab fragments and the recipe-detail tag check, which sits in code between these sections, still need a look to make sure nothing else in this fragment refers to an unclear name.

A test should check three back-press paths. With the recipe detail on top on tab 0, the callback ends up disabled after forwarding. With the detail on top on another tab, the callback is still enabled afterwards. With no detail, the callback is disabled and the fragment is popped. A second check should confirm that with no context the fragment records an exception and returns the layout without setting up tabs. A build check covers the rest, since the main failure here is names that do not resolve.